The landing screen's drawer opens with its own hand-tuned 250 ms linear animation rather than the standard drawer motion used elsewhere. The topic icons also no longer render, because a topic's icon is now a wrapper around the vector. The drawer should open normally and the icons should display again.

Today onStartTapped calls drawerState.animateTo(DrawerValue.Open, tween(250, LinearEasing)). That overrides the drawer's default animation spec with a custom linear tween, so this drawer moves differently from a stock Material drawer. The drawer state now appears to come from a composition local backed by rememberDrawerState(DrawerValue.Closed), so calling drawerState.open() gives the standard motion with less code. I'm choosing open() over keeping animateTo with a different spec because nothing in this code needs a bespoke curve.

In BriraRelLandingContent, the Icon gets imageVector = topic.icon. The topic's icon type probably now wraps an ImageVector, so I read its vector property instead. The topic model and anything else that reads icon still need a look so they compile the same way. A test should check that tapping start leaves the drawer in the Open state and that each topic row shows its icon.